The settings list adapter and the store list adapter extend a base list adapter whose members have meaningless one-letter names. The context is a field called `b`, item lookup is `b(position)`, and the create and bind hooks are `a(...)` and `b(...)`. The code can't be read or safely changed without guessing what each call does. Other adapters already use a clearly named base with different method names. I want one readable shared adapter base that all these adapters use, with descriptive names for the context, item lookup and holder hooks. Row behaviour must stay the same.

Today `SettingListAdapter` extends `me.pelsatix.android.a.b_2`. It reads its context through an inherited field named `b`, fetches rows with `b(position)`, binds in `a(View, holder, position, type)` and creates holders in `b(LayoutInflater, parent, type)`. The same name `b` means a field, a getter and a factory, so every line in the click listener and the bind method has to be decoded before it can be trusted. `StoreListAdapter` has the same problem. `PraiseAdapter` already extends a `BaseRecyclerAdapter`, but with yet another set of names: `createViewHolder`, `bindViewHolder` and `get`. That leaves two bases with overlapping jobs and no shared vocabulary.

Renaming only inside the adapters would fix nothing, because the cryptic names are what the base class declares. So I'm putting a readable `BaseRecyclerAdapter<T, VH>` in `me.pelsatix.android.adapter`. It keeps a protected `context`, holds the items in one list, and declares `onCreateItemViewHolder` and `onBindItemViewHolder`. Its own `onCreateViewHolder` takes the inflater from the parent. Its `onBindViewHolder` forwards `getItemViewType(position)` rather than the holder's type, because a holder shown through a merging adapter carries the merged type. Item access is `getItem(position)`, and the list methods deliberately do not notify. Both adapters then switch their superclass and rename their overrides. Every `b` used as a context becomes `context`, and every `b(position)` becomes `getItem(position)`. `PraiseAdapter` renames its `createViewHolder`, `bindViewHolder` and `get` to the new hook and `getItem` names.

The settings adapter relies on null items. A null entry means a divider (type 1), and the last row is the logout row (type 2) when `showLogout` is set. `getItemViewType` already tests the logout position before calling `getItem`, and I keep that order. As a backstop, the new `getItem` returns null for a position past the end instead of throwing. A negative position still throws. One trap: `addItem` ignores nulls, so divider rows only survive if the data goes in through `setItems`, `addItems` or `insertItem`, which take items as is. I need to check how the settings screen fills this adapter. `setItems(null)` leaves the current items in place, which callers should know.

Other call sites need a look as well. The adapters' constructors probably have to call `super(context)` on the new base, since it takes a `Context`. Any outside code that called `b(...)` or the old list helpers on these adapters must switch to the new names. `PraiseAdapter` overrides `getItem` to return `getPraiseData(position)`, which offsets by the header and reads `super.getItem(position - 1)`. I should confirm that it now compiles against the generic base and that the old base it used is retired or at least consistent. The call `com.tbs.x5webview.a_2.a(context)` in the logout branch keeps its unclear name. Only its argument changes, and it still runs before `UserSession.logout()`.

Behaviour in the click listener and the bind code stays line-for-line the same. When signed out, any row opens mobile login. The borrow row does nothing while `borrowUrl` is null. A row's view id comes from `ResourceUtil.getIdByName(context, tag)`, and the remark is cleared on rows other than `id_about_me`.

Tests should pin down the view types: with `showLogout` on, the last position gives 2, a null entry gives 1, and a real `SettingData` gives 0. Binding a type-0 row should set the tag, the id resolved from the tag name, the title and the icon. A click while signed out should route to mobile login. For the base, tests should cover `getItem` past the end returning null, a negative index throwing, and `addItem(null)` being ignored. A store-list test should check that `_title` and `_value` rows still resolve and bind as before.